The password screen fragment no longer builds against the rest of the project. It still refers to names that are unclear or no longer exist: a popup config from a `g5` package, a click helper `a_2.a`, the `pwdJsonStr2` setting, the `rlvPwdList` list view, the old row and header layout ids and views, and `name`/`time` fields on the password bean. The other screens have moved to readable names, and this one needs to match them. The screen must keep working exactly as before: a header row, the list of saved passwords, delete, copy to clipboard, and adding a password through the dialog.

Today `PwdFragment` builds a linear BRV list on `rlvPwdList` with a divider. It registers `HeaderPwdListBean` against `layout_item_pwd_header` and `PwdListBean` against `layout_item_pwd_list`, and handles clicks on `pwd_del` and `pwd_copy`. Delete removes the model from `pwdList` and writes the list back as JSON to `SettingRepository.pwdJsonStr2`. Copy puts `model.pwdStr` on the clipboard. The add button is wired through `a_2.a(mBind.btnAddPwd)` and opens `PwdAddDialog` with a `PopupConfig` from `g5`. The dialog's callback re-reads the stored JSON, appends the new entry, saves it, and calls `loadPwdList`.

The problem is naming drift, not behaviour. The shared pieces this fragment leans on now use readable names. Other listeners and fragments already import `popup.PopupConfig`, use `clickNoRepeat` from the mvvmhelper ext package, and read `SettingRepository.cleanConfig` in place of `cleanConfig2`. This fragment still uses the unclear names, so it won't compile. The job is to point every reference at its current name and leave the logic alone.

I could add aliases or keep the old helpers around as thin wrappers. That would leave two names for one thing, and the neighbouring files have already dropped the old ones. So I rename in place instead. That covers the `popup.PopupConfig` import, `clickNoRepeat` on the binding view (`mBind.hintText`), `rvPwdList` wherever the adapter is read or set, and `layout_item_pwd_list_header` for the header type. It also covers the `btn_del`/`btn_copy` ids in both the `onClick` registration and the `when` branches, and `pwdJsonStr` in all six places it is read or written. In `onBind` the row binding now exposes `titleText`, `accountText` and `passwordText`, and the bean exposes `nameStr` and `dateStr`. I keep the displayed strings ("名称：", "密码：", "存入时间：") and their order exactly as they are. The view names don't describe what each one shows: the password goes into `accountText` and the time into `passwordText`. The rows look the same, but that mapping deserves a second look in the layout.

Some edge cases have to survive the rename. `getModelOrNull<PwdListBean>()` still returns early for the header row in both `onClick` and `onBind`, so the header row never hits the delete or copy path. An empty stored string still yields a fresh mutable list in both the loader and the dialog callback. Gson still gets the parameterized `List<PwdListBean>` type so elements come back as beans. The header is still inserted at position 0 through `headers` with `notifyItemInserted(0)`.

Other things have to line up with this. The `SettingRepository` property, `PwdListBean`'s fields, the row and header layouts, and the fragment layout's `rvPwdList` and `hintText` ids all need checking so they carry the names used here. Otherwise the generated binding classes won't have these members. One more concern is stored data. If the property under `pwdJsonStr` uses a different storage key than `pwdJsonStr2` did, saved passwords could seem to vanish after an update. That needs checking in `SettingRepository`. The same goes for the bean's JSON field names if Gson serialises by property name.

A test should pin down that the stored JSON round-trips. Save two entries, reload, and the list shows both after the header. Delete on a row removes it from storage, and copy puts exactly `pwdStr` on the clipboard. Clicks on the header row do nothing. Adding through the dialog appends to whatever is already stored, including when storage starts empty.